Several things go wrong in the dictionary screen. Clearing bookmarks or notes from a folder wipes every folder, not just that one. The backup hint dialog breaks after a rotation, so confirming it no longer writes the backup. An external link whose last path segment is not a number, or whose index is past the end of the word list, can crash the screen. A missing word that contains characters such as < or & is not shown as typed in the "not found" message. Web lookups and the back stack are also touched from more than one thread. Each of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together because they share the same code paths. The fixes cover lookup and history handling, the external-link handler, the "not found" message, the backup and restore code, and the backup hint dialog.

First, threading. `lookupCounter` is a plain `int`. The comment in the web lookup says it is advanced with `++lookupCounter` on a background thread. The UI path also increments it when a local match is found, and `onWebResponse` reads it to throw away stale responses. A plain increment is not atomic, so two lookups can lose an update or see stale values. That makes the stale-response check unreliable. An `AtomicInteger` with `incrementAndGet` and `get` keeps the existing meaning: the id still carries its sign for the variation flag and `Math.abs` still strips it. `navStack` has a similar problem. `addToHistory` can run off the UI thread, while Back pops the stack on the UI thread. A `LinkedList` is not safe for that. Rather than synchronising every access, I post the peek-and-push onto the UI thread with `runOnUiThread`, so every change to the stack happens on one thread. `saveLastWord` and the publishing logic stay where they are. The push may now land slightly later than before. That is acceptable because the duplicate check still compares against whatever sits on top when the push runs.

The external-link handler calls `Integer.parseInt` on the last path segment without a guard, so a non-numeric segment throws out of intent handling. I catch `NumberFormatException` and return. There is a second problem here. Indices below 3997696 or at or above 4194304 go straight to `Dictionary.createWordCursor` with no upper bound. I only take that branch when the index is below `Dictionary.getWordCount()`, and anything else now falls through without a lookup.

The silent not-found path builds HTML by formatting the raw query into an `<i>` element. A query containing `<` or `&` is parsed as markup instead of shown literally. Passing the query through `TextUtils.htmlEncode` before formatting fixes the display and leaves the message text itself unchanged.

Clearing bookmarks and notes needs a folder. The confirm dialogs in the bookmark and note screens are opened for a folder, but `clearBookmarks()` and `clearNotes()` delete every row. I give both methods a folder parameter and have those dialogs pass their "folder" argument. Restore from backup still has to replace everything, so it passes `null`. I still need to check that the database treats `null` as "all rows" rather than as an empty folder, because restore depends on it. The bookmark import check is also tightened so that a line without a numeric suffix after the last '|' is skipped instead of throwing.

Last, the backup hint dialog keeps `files` and `preferences` in fields set by the code that shows it. When the system recreates the fragment after a rotation through the no-argument constructor, both fields are null. Pressing the positive button then fails. In `onCreateDialog`, if `files` is null, I fetch `prefs` and `fileManager` from the owning `DictionaryActivity`. A test should force the one-in-twenty draw through `rng` so the hint appears, then recreate the activity. It should click the positive button and assert the snackbar reads "Saved: Download/dict_ru_RU.backup". Further tests should cover a non-numeric link, an index past the word count, a query containing markup characters, folder-scoped clearing, and restore still clearing everything.